In the long-content comment list, certification and official-commentator badges show up wrongly after scrolling, because the row views are recycled. A comment from an uncertified user can show a leftover certified icon or designation tag. Its certification link can open another user's page. A certified official commentator can show a stale official background and icon. A name can also stay squeezed to a width computed for an earlier comment. Each row should show only its own comment's certification, designation, official badges, name width and jump link, whatever the row showed before.

Right now the user-certification part of the bind in CommentLongContentVH only writes the views it means to turn on. certifiedJumpUrl is assigned in only one place, inside the type-0 branch when a designation is shown, and the click wiring further down reads whatever the field last held. designationLayout is made visible there but never hidden on the other paths. A certified type-1 user only swaps the icon. The name's width is set when the designation fits, but when it doesn't fit the name keeps its earlier layout params. officialBgImage and officialIconImage are updated only in the not-certified branch, and probably in the no-model path that follows. A certified comment never touches them.

Because view holders get reused, each of those gaps carries the previous row's state forward. That explains the stale icons, the stale tags, the wrong link and the truncated names.

My fix is to reset to a neutral state at the top of the certification block, before reading model2. That means clearing certifiedJumpUrl, hiding certifiedImage and designationLayout, and setting custNameText's width back to WRAP_CONTENT on its existing RelativeLayout.LayoutParams. The later branches then only need to turn things on. I could instead add an else clause on every branch, but the nesting goes several levels deep (isCertified, certifiedType, a non-empty certifiedInfo, and whether the width fits). A single reset up front is harder to get wrong. For the official badges, the certified branch now sets both views from isOfficialCommentator, so every path reflects the flag. I'm leaving the existing not-certified handling as it is. I'll update the comments that currently describe the leftover-state behaviour so they match.

Edge cases to watch: in the type-0 path where the designation doesn't fit, the name should now be wrap-content rather than inherited. With a null model, everything stays hidden and the link stays null. I should check that nothing else in the holder sets custNameText's width in a way that relies on the old value. The click listener should also cope with a null certifiedJumpUrl, which needs a look. A test should bind a certified official type-0 comment with a designation, then rebind the same holder with an uncertified, non-official comment. It should assert that the certified icon, designation and official badges are hidden, the name width is WRAP_CONTENT and the jump URL is null. A second rebind in the other order should confirm that a certified official commentator shows both official views.